When a wish draw yields an ordinary reward, it shows up today only as a generic common-reward dialog, with an interstitial ad afterward. We want these everyday wish-draw results to open on a dedicated wish-draw reward screen instead. Big rewards (lucky card and the like) should keep their current big-reward dialog.

In WishDrawFragment, after the open animation returns, the result handling checks the reward key. Big prizes such as RewardKey.LUCKY_CARD open BigRewardDialog. Everything else goes to RewardHelper.showCommonReward with the "tp001" placement and mDrawReward, and a dismiss callback that shows the "cp022" plaque ad. That shared dialog is generic. The draw result needs its own screen, so I will route the else-branch to a new activity, WishDrawRewardActivity.start(mActivity, mDrawReward).

The plaque ad hook goes away from the fragment. Whether the new activity should show the "cp022" ad or do its own claim flow still needs a look when I write it. The big-reward branch stays as it is.

The new activity needs a manifest entry and must take the reward from the intent extras. In a Robolectric test, I should pin down that a full draw with a new account's tickets opens the right screen for each result. I also want to check that the draw still goes on once the tickets run out.